The message detail page in XtMsgActivity opens a hard-coded H5 host, and other screens do the same. Builds for different environments cannot point these pages at a different H5 server. The detail link should follow the app's configured H5 base address instead.

Today, tapping a message item sets isClickDetail and calls X5WebViewActivity.openH5 with a literal host. The URL adds /message/detail, the TOKEN value from SPStaticUtils, message_id and notice_id. Because the host is written directly in the string, it ignores whatever H5 address the build is configured with. I am moving Constant.BASE_H5 to come from BuildConfig.H5_URL, so per-build configuration takes effect. I build the URL from that constant and not from BASE_H5LINE, because the path already begins with a slash and BASE_H5 carries no trailing one. That avoids a double slash.

The query string, the token lookup and the ids all stay as they are. Only the host prefix changes. The same swap is needed in the invite, gem-description, practice-instructions, download-QR and agreement screens. The H5_URL build field still needs a look in each flavor. A check should confirm that the opened URL equals the configured H5 base plus /message/detail with the expected parameters.